The Wi-Fi password submit handler in the intro flow is hard to read and maintain. Its calls go through helpers with unclear one-letter names like `Intrinsics.e`, `Intrinsics.l`, `StringsKt.B` and `w1`. A reader cannot tell at a glance what they do: a null check, trimming, a missing-property failure, or a string resource lookup. The same problem runs through the other click listeners and runnables. I want this handler to use clear, standard names. Its behaviour must stay exactly the same, so the validation and submit logic is easy to follow and review.

On click, `PasswordSubmitListener` first null-checks the fragment. It then takes the password field's text and runs it through `String.valueOf` and `StringsKt.B`. If the resulting length is at least 8, it hides the keyboard and updates the field. It then requires `selectedSsid` and calls `Intrinsics.l("selectedSSID")` followed by `throw null` when it is missing. Finally it passes the processed text to `connectToNetwork`. For a shorter password it sets an error text through `this$0.w1(...)` with the less-than-8-characters resource. The logic is sound, but the helper names hide it. Even the existing comment has to refer to the processing step as "after StringsKt.B".

I'm mapping each helper to the standard call it stands for. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. `StringsKt.B` becomes `trim` and `w1` becomes `getString`. I'm doing a one-for-one substitution rather than restructuring the method. That keeps argument order, the `>= 8` comparison, the null handling and the `throw null` after the missing-SSID call identical, and the change stays easy to review. The sibling classes, including the Wi-Fi connection runnable, the comment submit listener and the edit-profile submit listener, need the same mapping. If they don't get it, the naming ends up inconsistent and the imports don't match. The comment that names `StringsKt.B` probably deserves a look so it reads `trim`.

A test should pin down the unchanged behaviour. A password of exactly 8 characters after trimming is accepted. Seven characters, or eight that include surrounding whitespace, produce the error text. `connectToNetwork` receives the trimmed value. A missing `selectedSsid` still fails after the keyboard is hidden.